The ad manager class is full of small readability problems that make it harder to maintain than it should be. API levels are written as bare numbers, so readers have to remember what 23 means. The same is true of the permission request code, which is written in two places that can drift apart. Lookups from the typed ad maps and adapter factory calls carry casts they don't need, and one method builds a map it never uses. Please clean these up without changing behaviour, so the code is easier to read and review.

AdManager currently guards the runtime-permission path with a check that the SDK level is at least 23. requestPermissions is annotated with @TargetApi(23). Both are correct, but a reader has to know that 23 is Marshmallow. I'll switch both to Build.VERSION_CODES.M. It is a compile-time constant with the same value, so the comparison and the annotation mean exactly what they did before. This matches the wider pass over the project, where the splash screen's HONEYCOMB/KITKAT checks and the orientation comparisons against Configuration.ORIENTATION_LANDSCAPE get the same treatment.

The permission request code is the more real maintenance hazard. requestPermissions declares a local int REQUEST_CODE_PERMISSION = 0x400 and passes it to activity.requestPermissions. onRequestPermissionsResult then switches on a literal case 0x400. If someone ever changed one and not the other, the result callback would quietly stop calling adapter.init. I'll promote the value to a private static final field on the class and use that field in both places. Because it is static final and initialised with a constant, it is a compile-time constant and legal as a switch case label. I considered leaving the local and just referencing it in the switch, but a method-local can't be seen from the other method, so a class-level constant is the natural home. The value stays 0x400, so anything that already expects that request code is unaffected.

Next, the casts. destroyInterstitial, showInterstitial, destroyFullScreen, showFullScreen, destroyAppBoxAd, showAppBoxAd, destroyFeeds, showFeeds, hideFeeds and setFeedsBounds all cast the result of a map get to the ad type. The create methods cast the return of adapter.createFullScreen, createAppBoxAd and createFeeds. Removing these only compiles if the maps are declared with generic value types and the adapter methods return those types. I'll confirm the declarations of interstitialAds, fullScreenAds, appBoxAds and feedsAds, and the adapter's return types, before dropping the casts. If any of them is raw or returns a supertype, the cast has to stay. A missing cast would be a compile error rather than a runtime surprise, so the build itself tells me if I'm wrong. The null checks after each lookup and factory call stay as they are, so missing entries still just log and return.

In the method that loads xhappcfg.json from assets, a Map<String, Object> params is created and never used. I'll delete it. I'll also check whether HashMap is still referenced elsewhere in the class before touching the import. The stream reading logic and the early return of a cached appConfig are untouched.

Two small related edits in other files fit the same theme. FeedsAd uses Color.WHITE instead of 0xffffffff, which is the same int. PrivacyDialog drops the redundant (long) on -1L. The comment in AppUtil.getPref that told callers to write (long)-1L needs rewording so it no longer recommends a cast. The point it makes still stands: the default's boxed type picks which SharedPreferences getter is used, so the default must be a Long.

Since nothing behavioural changes, the main checks are a clean compile and one focused test of the permission flow. On an API 23+ device, a permission grant should reach onRequestPermissionsResult with the matching request code and call adapter.init. A test could call onRequestPermissionsResult directly with 0x400 and all-granted results and assert init runs. It could also pass a different code and check that init isn't triggered through that branch. Show and destroy on unknown ad names should still just log.